The penalty shoot-out state fields in this GameScreen still have misleading names such as animStep, answerCount, introDone, optionBChosen and choiceIndex. They read like quiz or intro leftovers, which makes the hint-reset logic hard to follow. Rename them to say what they track, matching the names the other GameScreen variants now use, without changing behaviour.

Right now the update path checks state 23 with dialogReturn 21 and animStep at -1. In that case it clears introDone when answerCount and choiceIndex are both 0, and clears optionBChosen when both are 1. Going by the other GameScreen variants, animStep is the shoot-out kick step, answerCount is the kick number, choiceIndex is the shoot-out hint step, and the two flags record whether the first and second hints were shown. The names hide all of that. I'm going with kickStep, kickNumber, firstHintShown, secondHintShown and shootoutHintStep. Inventing fresh names here would defeat the goal, since the aim is that the same field reads the same in every variant.

This is a rename only. Initial values stay at -1 and false, choiceIndex stays a public static byte, and the conditions stay as they are. Because shootoutHintStep is public, I still need to find and update any outside references to choiceIndex, and check the rest of this file for uses I haven't renamed. A test should confirm that both hint flags still clear under the same kick and hint-step pairs.